The main activity talks to the Mobile Ads SDK through short, unclear method names such as a(), e(), d(), i(), b() and f(), and an ad size constant g, none of which are part of the SDK's documented API. It probably does not build against the library, and the interstitial listener's f() override is unlikely to fire when the ad is dismissed, so returning to the menu after the interstitial cannot be relied on. The ad setup, the G content rating, banner loading and the interstitial show-then-menu flow should use the SDK's real, documented calls, and the tests should match.

Right now showMenu builds the global request configuration with MobileAds.a().e(), sets the G rating, and applies it with builder_aux.a(). Inside the initialize callback it sets the banner size to AdSize.g and loads an AdRequest built with d(). The interstitial gets an AdListener whose only override is f(), which calls showMenu, and its request is built with i("G") followed by d(). The banner reload when re-parenting the AdView uses the same i/d pair, and the back-navigation branch checks interstitialAd.b() and calls interstitialAd.i(). None of these names say what they do, and they don't line up with the SDK surface I compile against.

The worst of it is the listener. The method has no @Override, so a wrong name still compiles as an ordinary method that nothing ever calls. If f() is not the callback the SDK invokes on dismissal, the user closes the interstitial and showMenu never runs, leaving them stranded. The existing comment already says the return to the menu depends on this override, so the name has to be exactly onAdClosed.

The fix is to map each call to its documented counterpart: getRequestConfiguration().toBuilder() and build() for the global config, AdSize.BANNER, AdRequest.Builder.build(), setMaxAdContentRating("G") on the per-request builders, isLoaded() and show() on the interstitial, and onAdClosed() on the listener. I keep the structure the same: the once-only creation guarded by adView == null and the interstitial null check, the G rating applied both globally before initialize and per request, and the firstInterstitial gate that shows the interstitial only once before falling back to showMenu. I am not rewriting this on a newer interstitial loading API, since that would change the flow rather than just bring the names in line.

The test that walks back through the interstitial calls b() as well, so it moves to isLoaded() too. It should keep pinning down the sequence: the interstitial reports loaded before back is pressed, screenState goes to 3, then returns to 1 once the ad is closed, firstInterstitial becomes false, the ad no longer reports loaded, the menu's btStart button exists again, and database is null. That return to state 1 is what proves onAdClosed is actually wired up.